The dimension scores chart lays its bars out as if there are always exactly three scores. With four dimensions, the bars and their score labels no longer sit over their names. Each bar, and the percentage drawn above it, should stand centred over its own dimension name for any number of scores.

In DimensionScoresView the drawing code divides the width to the right of the axis, getWidth() minus labelWidth minus strokeWidth, by a hard-coded 3 to get blockWidth. It then centres bar i in column i while looping over all of scores. With three scores this is correct. With four, each column is a third of the space rather than a quarter, so the bars drift right and the last one is centred past the area. Meanwhile the row of names below probably splits its width by the real count. The fix is to divide by scores.size(), so there is one column per score. The existing example of width 700, label 80 and stroke 2 still gives 206 px columns for three scores.

An empty scores list would divide by zero. The surrounding code probably guards against that, but it still needs a check. A test should use four dimensions, capture the x of each "%" text drawn, and assert that it matches the centre of the matching name view. The tolerance should be small enough to allow for the axis stroke and nothing more.